The box nested inside the screen's column does not place its content where the layout intends. Its children end up centered instead of sitting at the top-start corner like the rest of the column's content. It should top-align and start-align its content so the screen lines up consistently.

After the 10 dp spacer, the column builds an inner box through the usual sequence: start, create or reuse, policy, key hash, locals, modifier. Its measure policy comes from BoxBuilder.boxPolicy(Arrangements.START, Alignments.CENTER, composer, 0). Two things look wrong there. The first argument is a horizontal START arrangement, where the box probably expects a vertical one. The second argument centers the children. Together they push the content into the middle of the box, not into its top-start corner.

The fix is to change only the policy arguments to Arrangements.TOP and Alignments.START. The surrounding node sequence stays as it is: innerKey from compoundKeyHash, the current composition locals, and the modifier materialized by BoxFactory. I won't touch the outer column's arrangement, because the problem is confined to this nested box. A layout or screenshot test should check that the inner box's first child is placed at offset zero on both axes, and that it stays there when the box is larger than its content.